The API client is missing request parameter names for a number of calls. Among them are device lists, sharing, pagination, push registration, user profile, logs and event types. Each call site would otherwise spell these out as literal strings. I want them kept as shared keys alongside the existing ones, so every request uses the same, consistent field names.

AppInfo holds a nested ParamKeys class of public static String fields. Each field maps a Java name to the wire field name sent in the request map, and the list ends with keys like paramSignTs, paramAllSafety and paramHistoryList. The implementation class builds each request by putting AppInfo.ParamKeys entries into a HashMap. Calls that need fields such as accept, page_num, page_size, member_id, push_type, device_name or event_type have no key to reference. Those call sites would have to hard-code the strings, and a typo in one would only show up at the server. So I am adding one field per missing wire name, following the existing paramXxx naming and snake_case values: paramAccept, paramPageNum, paramPushPlatform, paramValueNumber and so on.

Scattering literals across the call sites is the obvious alternative, and it breaks the pattern every other call follows. I keep the new fields plain static Strings like their neighbours rather than making them final. That keeps the style uniform, although it also leaves them mutable like the others. The callers in the implementation probably still need a look so they use these keys. A test that builds a request map should check the exact wire names, for example that paramPageSize resolves to "page_size".